The static helpers on CoroutineIntrinsics, and the CoroutineBridge methods that forward to them, name their parameters obj and obj2. A caller reading a signature cannot tell which argument is the receiver and which is the value passed to a SuspendBlockWithValue. Parameter names should state each argument's role. Behaviour and signatures must stay exactly as they are.

Today createCoroutineUnintercepted, suspendAndRun and suspendAndRunWithReceiver take Object obj (and obj2 for the value variant) and hand them straight to SuspendBlock.invoke or SuspendBlockWithValue.invoke. The anonymous Continuation in createCoroutineUnintercepted captures obj as well. It invokes the block on resume and forwards the result to the outer continuation unless the result equals getCoroutineSuspended(). The meaning of each argument is only clear from which slot of invoke it lands in. That is probably the receiver first and the extra value second, but nothing in the names says so. I rename obj to receiver and obj2 to value. The anonymous class still captures a parameter that is never reassigned, so nothing changes there.

I considered adding javadoc instead, but renaming fixes the problem at the signature, where callers look first. Because Java binds arguments by position, callers compile unchanged and types and order stay fixed. CoroutineBridge mirrors these three methods one for one, so I apply the same names there to keep the two in step. A test only needs to confirm that suspendAndRunWithReceiver still passes the receiver and value to invoke in that order.